The ride preview config holder and its related datastore types carry the "TorvaVex" name. That name says nothing about what they hold, which is the per-service preview configuration: categories, titles, icons and receiver info. Rename the holder and the related config types to names that describe ride preview config, everywhere they are used, including the safety status screen. Behaviour must stay the same. This makes the code easier to read and to find.

SafetyStatusViewModel gets a TorvaVexConfigHolder injected as torvaVexConfigDataStore. It reads config?.serviceCategories, filters them by the ride's serviceKey, and checks whether any service config allows the safety card. If there is no cached safety config, the state is left alone. If there is no preview config, the card is hidden. The holder's type name is unclear, and the field name copies it. I'm renaming the type to RidePreviewConfigHolder in app.ride.state2 and the field to ridePreviewConfigDataStore. The logic stays exactly as it is, so the null handling and key filtering don't change.

I'm doing a full rename, not a typealias, because the same name runs through many consumers. GetRideHistoryDetailsImpl, MultipleRequestSelectionViewModel, SafetyAvailabilityUseCase and UpdateCoreServicesUseCase all need the new import, and UpdateCoreServicesUseCase also builds the datastore config classes and has updateTorvaVexConfig. A partial rename would leave the two names mixed. Constructor parameter names change too, so the DI wiring probably needs a look, especially anything that passes arguments by name. Since behaviour is unchanged, the existing tests should pass once they use the new names. It would be worth confirming that a missing preview config still hides the safety card.